Listeners for remote preferences misbehave. Calling addListener, with or without a key, never subscribes the listener; instead it ends up unsubscribed. Calling removeListener actually subscribes it, so removed listeners keep receiving callbacks. Also, when a key is removed, listeners are told it changed rather than that it was removed. Adding and removing listeners should work as named, and removals should reach listeners as removals, so cross-process caches stay in sync.

In RemotePrefsImpl, both addListener overloads (with and without a key) call postUnregisterListener, and both removeListener overloads call postRegisterListener. The registration calls are simply swapped. The result is that a client can never subscribe, and trying to unsubscribe registers it. I am pointing each overload back at its matching helper and passing the same prefName, key (or null for the whole-preference variants) and listener. The helpers themselves look correct, so I am not changing them, and the argument shapes already match.

The broadcast loop over callbacks.getBroadcastItem(i) also calls onPrefsChanged(prefsName, key). That loop is probably the path that announces removals, so it should call remove(prefsName, key) on each listener. Otherwise a remote cache would treat a deleted entry as merely changed and might keep a stale value. Each call stays inside the existing try/catch so a dead client does not break the loop. I still need to confirm that IPrefsService declares remove with that signature and that the other side implements it. Tests should check four things: after addListener, a change reaches the listener; after removeListener, nothing arrives; the null-key variants do the same; and deleting a key invokes remove, not onPrefsChanged.